In OutgoingFileMessageStore2, the field that holds the FileStoreReader is named as if it were a writer, and the constructor parameter for the event loop is called aFixServer. Both names mislead anyone reading the replay path. The store should name its reader as a reader and its event loop as an event loop, with no change in behaviour, so the code is easier to maintain.

Right now the store keeps its FileStoreReader in a field called messageWriter. The constructor fills that field from a parameter that is already named messageReader. The ReplayRequest branch then calls messageWriter.loadRange with the start sequence, the end sequence and the futures. This call is a read from the file store, yet the name says write. Anyone checking that branch after writePending() could easily think two writes happen there. The AbstractRRLoop parameter is called aFixServer, although all the constructor does with it is pass it to the super constructor, the same way it passes pendingCapacity. So I'll rename it eventLoop, which says what it is.

Renaming the field to messageReader makes it clash with the parameter of the same name, so the assignment has to become this.messageReader = Objects.requireNonNull(messageReader). Otherwise it would just assign the parameter to itself. That matches how this.sequenceIndex is already assigned. The field is private, and the constructor keeps its parameter types and order, so callers should be unaffected. I still want a quick search in case something reaches the field by reflection, though probably nothing does. No behaviour changes: the null check, the super call and the loadRange arguments all stay as they are. Existing replay tests are enough to confirm it still compiles and that a replay range still reaches the reader.